In DashboardViewModel, the AppPreferences field and constructor parameter are called `dispatcher`. That name suggests a coroutine dispatcher and misleads anyone reading code that pulls the auth token from it. Related unclear names, such as NetworkLiveData's single-letter `g` method, should also describe what they do, and behaviour must stay the same.

DashboardViewModel takes an AppPreferences and stores it in a public final field named `dispatcher`. StatisticsLoader reads a token with `viewModel.dispatcher.getString(...)` only when there is a connected network. The type is preferences storage, not a dispatcher, so the name misleads readers. The clear fix is to rename the field and the constructor parameter to `preferences`, matching the type. Adding an accessor or wrapping it would only add indirection. Because the field is public, every access outside the class has to be updated. I know of StatisticsLoader, but the rest of the project still needs a search for other `.dispatcher` reads, including any DI wiring that names the parameter.

While I am at it, I will rename NetworkLiveData's `g(boolean)` to `postConnected` and update NetworkStateCallback's `onAvailable` and `onLost` to call it. Nothing changes at runtime. A test should still confirm that the token is read from the injected preferences when the network is connected. It should also confirm that the network callbacks post true and false.